Saving a run record can fail silently. When the database write throws, `save` in `RunRecordDao` still returns the record's own id, so callers cannot tell a failed save from a successful one. A sibling method that returns an id behaves the same way. Failures should come back as -1. Separately, large server ids read back truncated and need to survive the round trip.

Right now `save` sets `id` to -1 only for a null record. It then assigns `record.getId()` and overwrites that only in the insert branch. The catch block just logs "DB error", so on an exception the caller gets a normal-looking id back. The comments even document this. The later method that also ends with `return id` has the same catch-and-log shape. The fix is to set `id = -1` inside each catch, so -1 consistently means "no record or failed save", and to update the comments. Throwing instead would force changes on every caller. -1 is already the sentinel here, so it is the narrower change. On a successful update the record's own id is still returned.

While I'm in this file, the cursor reader calls `setServerId(cursor.getInt(19))`, which truncates any server id above the int range. Reading it with `getLong` fixes that, assuming the setter takes a long. I still need to confirm that, and check callers that compare the return value against -1. Tests should pin two things: a forced write failure returns -1, and a server id beyond the int range round-trips intact.